Two chaplain flows misbehave. Asking to send a message from a page that has already lost its context (for example, one detached during navigation) should quietly do nothing, not crash. On the connection history screen, if the device turns while the connection-type filter dialog is open, the recreated dialog should still mark the current filter, and a new pick should still reach the screen and refresh the list. Both flows need regression coverage.

The chaplain test already drives the text button to send a message to the chaplain and checks the filter on the connection history screen, where picking "Text" leaves the empty view showing the request-history message. What it never covers is the companion launcher, `SendMessagesActivity.Companion.launchSendMessagesActivity`, being called with a null context. It also never covers a configuration change while `SelectConnectionTypeDialog` is open. After recreation the fragment manager probably restores the dialog without the selected type or the listener, so the checkmark is lost or the choice goes nowhere. I want the launcher to return early on a null context, and the dialog to restore its selection and reach the current activity on its own, not through a reference held from before recreation. Those production fixes still need a look. Here I pin the behaviour in the test.

The null-launch check is one call with a null context, the chaplain message type's value and an empty list, placed right after the existing send assertion. If it throws, the test fails. For rotation, I open a second controller on the same intent, filter to "In person", open the dialog with `filter_button`, then call `recreate()`. I then look up the dialog by its tag and take its decor view, idle the main looper, and assert that the "In person" `CheckedTextView` is checked. Clicking "Text" must then bring up the empty view on the recreated activity, which proves the pick reached the new instance and not the destroyed one. This needs an import of `CheckedTextView`.